CommentAdapter picks its item layouts and the comment background color by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and a reader cannot tell which layout or color is meant. The layouts and the color should be referred to by their named resources, so that the adapter stays correct and readable.

Right now getItemLayout in CommentAdapter returns one hard-coded integer for itemType 2 and a different one for every other type. bindItem passes another bare integer to ContextCompat.getColor for the contentText background. These constants only match the generated R values by coincidence. Any change to resources or build tooling shifts them, and the adapter would then inflate the wrong layout or paint the wrong color with no compile error. I am switching to R.layout.item_cloud_live_comment for type 2, R.layout.item_share_live_comment otherwise, and R.color.black_a50 for the background. That means importing com.solraren.chinawhisky.R here.

The branching stays as it is. Type 2 still gets the cloud layout and everything else the share layout. I should confirm those names map to the layouts the CommentBinding and CommentBinding2 casts expect, or the casts in bindItem will fail at runtime. The same cleanup is happening in the views and mode classes elsewhere. A useful test would inflate each view type and check the binding class and the background color.